When the server refuses a redeem code, the redeem screen shows an error dialog with a title and an explanation. Nothing checks that this dialog still carries those words after the screen is recreated, as on a rotation. A dialog that comes back blank would leave the user with no idea why the code failed. The redeem flow should have coverage proving that a refused code keeps the redeem screen open, shows the error dialog, and that the dialog restored after recreation still shows the redeem error title and its explanatory content.

The existing redeem tests in CourseShopJobsTest cover the successful path. There, a good code leads to YQRedeemCodeSuccessActivity. Nothing covers the refusal path, and nothing covers what happens to the error dialog across a configuration change. The dialog is a framework DialogFragment, YQSimpleHaveButtonDialog, found under the tag "redeemCodeDialog". When the activity is recreated, the fragment manager rebuilds it through its no-argument constructor. Any title or content held only in plain fields, rather than in arguments or saved state, would be lost at that point. I still need to check how YQSimpleHaveButtonDialog keeps its words. This test is what settles whether they survive.

I'll drive the flow the way a user does. The user opens the mine tab and taps redeem_code. They fill the four edit boxes with "ZX98". I make the server fail the next "/card/exchange" call with 633, which stands for a code that is not valid. Then the user taps the redeem button. I assert three things. The request body contains the joined code. The redeem activity is still the last screen, with no navigation to success. The dialog is showing, and its have_button_title reads redeem_code_error.

For the recreation I call redeem.recreate() rather than building a fresh activity. That keeps the saved-state round trip exactly as the platform does it. The catch is that the new instance must be taken from the Robolectric ActivityController. I read it from the shadow's "controller" field by reflection, because there seems to be no public getter on the shadow. After recreation I run the looper for a while so the fragment is restored and its view is built. Then I assert the activity is a different instance, so the test can't pass by looking at the old one.

On the recreated screen I check the same fragment tag again. It must still be YQSimpleHaveButtonDialog, its dialog must be showing, and both the title and have_button_content must match redeem_code_error and redeem_code_error_content. Checking the content only after recreation is deliberate, since that is the text most likely to be dropped on restore. I need assertSame and assertNotSame imports for this. No production code changes unless the test shows the words are lost.